In UsageDataPoint, the field that holds the formatted date-range string is named as if it held a "data range". The public getter is already called getDateRange. Anyone reading or editing this class could mistake what the field stores. It should carry a name that matches its content and its getter, with no change in behaviour.

The private String in UsageDataPoint stores a bracketed range built with DateUtils.formatDateRange from _from and _to, with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. In one branch it is set to an empty string instead. getDateRange returns this field. Its name, _dataRange, looks like a typo for "date" and clashes with the getter. That is confusing in a class that also holds a DailyDataUsage, which really is data. I will rename it _dateRange. I am fixing other misleading names across the project in the same pass, so the naming should stay consistent.

The field is private. Every read and write should be inside this class: the declaration, the getter and the assignments in the two date-handling blocks. I will update each one and change no logic, including the 100000 ms added to the end time and the fallback to "". The public getDateRange keeps its name, so callers are unaffected. No new test is needed. An existing check that getDateRange returns the bracketed range, or "" on the fallback path, would confirm that behaviour is unchanged. A compile confirms no reference was missed.